When a customer downloads a DAISY work from the server, the archive records it too early, right after the files are fetched. It should be archived only once the download is completed and the order cleared, with today's date as its end date, so archive history reflects finished deliveries.

Today the job path archives the work right after the files land in the download folder. The test reflects this by checking for one archive entry for customer 1 and work 1007 straight after the first `aktualisierenFkt`, before the download is finished. At that point the delivery is not done: the folder still exists and the order is still in the profile list. The archive entry probably also lacks a proper end date. I want archiving to happen at completion instead, after the folder is removed and `aktualisierenBestListe` has emptied the order list, and the entry should carry an end date.

The archiving call in the server-job code probably has to move to the completion step and record `Bst.heute` as the end date. I still need to check that a repeated `aktualisierenFkt` does not create a second entry. The test should pin down three things: the count is exactly 1 after the order clears, `getLastEndDatum(1)` formats to today, and the early assertion is gone.